The playback contract between the controller view and the ExoPlayer-backed view uses method names that do not match what the methods do. The query called "prepared" actually reports play-when-ready. The method called "pause" re-prepares the current source after an error. "release" only clears play-when-ready. "setPlayWhenReady" actually stops the player. Anyone reading the controller or the ad callback gets the wrong idea of what each call does, which invites bugs. The methods should be named for what they really do, and playback behaviour should not change.

In VideoControllerView, the play button and the double-tap handler both ask player?.isPrepared() whether playback is running. In ExoPlayerView that method just returns the player's play-when-ready flag. The error-layout retry click calls player?.pause(), but ExoPlayerView's pause() re-prepares the current media item when the player has errored or is idle. setPlayState(false) calls player?.release(), and release() only does setPlayWhenReady(false). The method named setPlayWhenReady(flag) clears isPlaying, resets state when the flag is true, and then calls stop(flag) on the underlying player. Every name is off by one role.

I rename rather than reshuffle the bodies. That way each implementation stays exactly as it is and only the labels move. isPrepared becomes getPlayWhenReady, pause becomes retry, release becomes pause, and setPlayWhenReady(Boolean) becomes stop(reset). Any other fix would risk changing behaviour in an area that has little coverage. Because the old "pause" name is reused for a different method, every call site has to be checked, not just compiled. In the controller, the retry click now calls retry() and setPlayState calls pause(). In the other files, handlePlaybackError moves to stop(false), which keeps the source. resetPlayer and the release path in VideoPlayerView move to stop(true), which also drops the source. AdLoadCallback moves to getPlayWhenReady(). The KDoc on handlePlaybackError needs rewording too.

The existing VideoPlayerViewTest should keep passing after the switch to getPlayWhenReady(). It pins down that the first layoutPlay click leaves play-when-ready true, the second leaves it false, and the controller then reports userPaused. That confirms the toggle logic is untouched.